In the Shop tab's product list, a failed next-page request leaves the loading spinner up. Paging then stops for good, because later scrolls never ask for that page again. Closing the screen right after a page arrives can also crash. Each new row should also be announced at the right position.

Right now, after loadItems adds a product, Store calls notifyItemInserted(productItems.size), which is one past the new row's index; it should be size - 1. The onError callback only passes the error to handleConnectionErrors. It leaves loadMorePB visible, keeps productCurrentPage advanced and never calls productAdapter.setLoaded(), so the adapter probably stays in its loading state and ignores further scrolls to the end. The success path also posts a delayed smoothScrollBy that uses activity!!. If the fragment is gone by then, that can crash, so the runnable should bail out when isOk() fails. I'll put the same guard at the top of onError, since it also touches the view and activity.

On error I roll back the page counter rather than adding retry logic. The next scroll then repeats the same request through the existing path. Orders needs the same index fix and error handling. Tests should pin down that insertions land at 10 through 14, that a failed page 1 hides the spinner and is fetched again on the next scroll, and that destroying the screen right after a page loads stays quiet.